The live-watching tests treat every logged-in viewer as someone who does not follow any anchor: the follow button is always expected and the trailer's reminder is reached as the second button. That is not what a real account sees, because a fan who already follows a room's anchor is not offered 关注 again. The tests should follow each viewer's actual follows. The follow flow should be exercised by a viewer who does not follow that room's anchor, and a fan who does follow should be checked to see no 关注.

Today watchLiveRoomFollowAnchorSeeProductsClaimCoupon logs in as the default user and then follows the anchor of the first two-column live item. claimedCouponsReminderAndCommentsFollowTheirRules, with the same default user, taps rllayout#2 for the trailer's reminder, which assumes a follow button sits in front of it. Both tests rely on a viewer who follows nobody. The default account is probably a fan of these anchors, in which case no follow button is rendered and those indices and steps no longer match what the user sees.

In the first test I keep the follow scenario but switch to APPLICANT_PHONE, an account that follows 果园老陈 only and not the room's 小美优选店, so a 关注 button is genuinely offered. I prefer this to dropping the follow step, because following an anchor is still behaviour worth covering. In the second test the fan keeps the default login. Because the follow button is gone, the reminder becomes rllayout#1 for both the first tap and the repeat tap. The rest stays as it is: startReminder is still sent with roomId 388, the toast reads 提醒设置成功, the button shows 已设置, and a second tap sends nothing.

I also want the fan's view to be pinned directly. After going back and opening live item #1, I assert that 关注 is not among the texts, and only then tap live_play_coupon_iv_float. That way a regression that shows the follow button to an existing fan fails here and is not hidden inside a shifted index. The short-video test already gets the same treatment, since its author is also followed already.